The content tab of a circle's screen should list that circle's parties, all types, newest first. Tapping a party should open its detail screen, and the list should refresh when a party is created or the screen is pulled. That way members can see and reach the circle's activity.

Right now CirclePagerAdapter builds a CircleDetailContentFragment for TYPE_CONTENT and passes the Space under "fragment_argments_key". The other type gets a FeedListFragment. The content tab therefore shows whatever the detail content fragment renders, not the circle's parties. I'm adding a dedicated fragment, CirclePartyContentFragment. It reads the same argument key and reuses the circle_detail_content_fragment layout. It loads listCircleParties with type -1 (every type), page 1, size 20. It opens DetailPartyActivity on tap and reloads on PartyInfoEvent. That way the adapter only swaps which class it instantiates. Reworking the old fragment in place would disturb anything else that still relies on it, which I probably need to check.

The argument key stays unchanged, so no caller has to change. The fragment has to guard against a destroyed view before touching the adapter after a response or an event. A test should pin three things: the TYPE_CONTENT position yields the party fragment with the Space argument intact, and the feed position still yields FeedListFragment.